The floating menu placement code in TalnoRenView decides the button arc from two booleans named only `flag` and `flag1`. A reader has to decode the conditions, or lean on a comment, to learn that they mean "near the right edge" and "near the top edge". Those names should say what they test, so the angle branching is easy to follow and to change safely. Behaviour must not change.

Today the code computes `flag` as true when `point.x` plus the avatar's measured width plus `buttonSize` exceeds `screenSize.x` while `point.x - buttonSize` is still at least 0. It computes `flag1` as true when `point.y - menuRadius - buttonSize` is below 0 while `point.y` plus the avatar's measured height plus `buttonSize` fits within `screenSize.y`. These feed the nested ifs that set `initialAngle` (270, 180 or 0) and `degree`. The comment has to translate the names, which is a sign the names are the problem. I'll call them `atRightEdge` and `atTopEdge` and reword the comment to use them. I'm leaving the expressions and the branch structure exactly as they are. I considered extracting helper methods, but plain renames keep the change minimal and easy to review. This matches the same naming cleanup going on in other classes, such as `resumed2` becoming `inForeground` and `screenSize1`/`screenSize2` becoming `screenHeight`/`screenWidth`.

Both booleans are locals, so nothing outside this method needs updating. The compiler will catch any missed reference. Since the conditions are untouched, the four arc cases described in the comment stay the same. A test, if one exists or gets added, should pin the `initialAngle`/`degree` pairs for each of the four combinations of right-edge and top-edge positions. It should also cover the boundary where `point.x - buttonSize` is exactly 0.